The factory that supplies GetMerchantDetailListUseCase is written against types with unclear names: it implements an interface called d, holds its inputs as a_2 values, and checks for null through g_2.c. Nobody reading it can tell that it is an ordinary Dagger factory with javax.inject providers. Its sibling factories in UseCaseModule have the same problem. We want it expressed in the standard Dagger and javax.inject types, with the same dependencies, call order and null-check message. That way it reads like every other injected factory and works with the normal Dagger runtime.

Right now UseCaseModule_ProvideGetMerchantDetailListUseCaseFactory implements d<GetMerchantDetailListUseCase>. It keeps the module plus three a_2 fields: getApimTokenUseCaseProvider, currentLanguageUseCaseProvider and merchantApiRepositoryProvider. The constructor, create and provideInstance all take those a_2 types. provideInstance asks each provider once per call, in the order token, language, repository, and hands the results to proxyProvideGetMerchantDetailListUseCase. That proxy calls the module and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine. The trouble is that the names d, a_2 and g_2.c say nothing about their contracts, and it is unclear what they refer to. A reader has to guess that d is a factory, a_2 a provider, and g_2.c a null check.

The fix is to name things for what they are. The class will implement dagger.internal.Factory, and the three fields and every parameter list will use javax.inject.Provider. The null check will become Preconditions.checkNotNull with the same message. I will not touch the structure. Field names, parameter order, the static create and provideInstance entry points, the proxy and the comments all stay. I will keep the currentLanguageUseCaseProvider name even though it lacks the get prefix, since the existing comment documents exactly that mismatch and renaming it is a separate concern.

One alternative is to keep the opaque types and explain them in comments. That leaves the file tied to names nobody else in the codebase uses, and comments drift. Another is to add local aliases or wrappers around d and a_2, which just adds a layer to maintain. Using the library types directly is the smallest honest change, and it matches how the other UseCaseModule factories are being converted at the same time. The free-gift, shop-information and merchant-detail-from-original-id factories get the same import swap and type replacement, so the module stays consistent.

Edge cases are mostly about keeping behaviour unchanged. The null check has to fail the same way it does today. I expect Preconditions.checkNotNull to throw a NullPointerException carrying the given message, but I should confirm g_2.c did the same and not some other exception type. The message text must stay byte for byte identical. The provider call order must not change, because provideInstance's comment and the proxy's parameter order depend on it. The Factory interface needs a get method, and I should check that the existing get in this class, which probably delegates to provideInstance with the stored providers, still satisfies it once the interface changes.

Beyond the sibling factories, the component that wires these up still needs a look. Anything that calls create or the constructor has to pass javax.inject.Provider instances now. If any wiring code still builds a_2 values, it will stop compiling and must change alongside this. The build also has to have the Dagger runtime and javax.inject on the classpath, which probably holds already but is worth checking.

A test should pin down that create with three stub providers, followed by get, returns what the module's provide method returns for those inputs. It should check that each provider is queried exactly once per get, in the order token, language, repository. It should also check that a module returning null makes get throw with the message "Cannot return null from a non-@Nullable @Provides method".